The white-space shorthand expander handles "no-wrap" but ignores the standard CSS keyword "nowrap", so stylesheets that use the correct spelling get no white-space properties set. "nowrap" should behave like "no-wrap", and existing "no-wrap" input should keep working.

Today createRealProperties compares the white_space value against fixed keywords. The branch that sets property 109 to "treat-as-space" and, as its doc comment says, makes 115 "no-wrap" matches only the literal "no-wrap". CSS spells the keyword "nowrap", so real-world input most likely falls through that branch and gets nothing from it. The fix is to widen that one condition so it accepts either spelling. I'm not rewriting "nowrap" into "no-wrap" before the checks, or changing the whole chain, because one extra equality test is the smallest change and leaves every other keyword untouched.

Note that the value written to 115 stays "no-wrap" either way. That is the internal value, not the CSS keyword, so downstream consumers see nothing new. I'll update the doc comment to name both spellings. A test should confirm that "nowrap" and "no-wrap" give identical values for properties 109, 114, 110 and 115. It should also confirm that "normal" and "pre" are unaffected, and that values already set on the element are not overwritten.